In the beauty settings dialog, touching the preview shows the unfiltered image. If the system cancels the touch (for example a parent steals the gesture or the window loses focus), the filter stays at zero and beauty stays off. The stored intensity and beauty should come back whenever the touch ends, however it ends.

Right now onPreviewTouch in MoreBeautySettingDialog switches on event.getAction(). On ACTION_DOWN and every ACTION_MOVE it re-posts the filter at level 0 and keeps beauty off. Only ACTION_UP sets filter back to the stored intensity, posts it through filterViewModel, and calls beautyViewModel.enableBeauty(). A gesture that ends in ACTION_CANCEL never reaches that restore branch. The preview is then left in the "before" state until the user touches it again.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both endings run the identical restore path. I'll also update the comment above the switch to say "UP or CANCEL". I'm not using getActionMasked here. Pointer-up events on a second finger would still fall outside these cases, and that is a separate question I'm leaving alone. A test should send DOWN and then CANCEL, and check that the filter is re-posted at the stored intensity and that beauty is enabled.